The method in UserDaoImpl that lists users stores the query result in a local variable `results` and then just returns it. The extra variable adds nothing. Tidy it so the method returns the query result directly, with the same behaviour, to keep this small DAO easy to read.

Right now the method builds the query "SELECT ID, LOGIN, PASS FROM USER ORDER BY ID" and passes it to getJdbcTemplate().query with an anonymous raw RowMapper. That mapper turns each row into a UserBean. The untyped List that comes back goes into a local called results, and the next statement returns it. The local is never read again or changed in between, so it is only a step the reader has to follow. I can return the query call itself. The comment above it already explains the unchecked conversion from the raw List, and it still holds, so I keep it.

I am not switching to a typed RowMapper or generics here. That would change the signatures this tidy-up is meant to leave alone. Behaviour should stay exactly the same: same SQL, same ordering by ID, and the same list, empty when there are no rows. A DAO test that checks the returned users and their order should still pass without any change.